The code that loads the localized "no longer supported" messages is hard to follow. Its local variables have vague names, and the fallback English message is stored under a bare "en" string instead of the class's shared language identifier. I want this block to read clearly and stay consistent with the rest of the applet, with no change in behaviour.

The loader reads each line and splits it at index i into a key and a value. In the value, only the first literal backslash-n becomes a real line break. It then appends a blank-line separator and getInfoURL(null), and puts the pair into messages. The names get in the way: the separator is called extra, the value is temp, and the key is s. A reader has to trace each one to see which is the key and which is the text. If reading fails, the catch block stores a hard-coded English message under the literal "en". That literal can drift from however the rest of the class names the English language code.

I'm doing a pure rename: extra becomes separator, temp becomes value, s becomes key. I'm also using the ENGLISH constant for the fallback key. I still need to confirm that ENGLISH exists and equals "en", or lookups of the fallback message will break. The rest stays exactly as it is: the single-line-break rule, the separator text, and appending the URL with a null language. A test should pin down three things. A line with two literal backslash-n sequences gets only the first one converted. Every stored value ends with the separator plus the info URL. When loading fails, the message is still found under the English key.